The particle renderer's names don't say what they do. The static colour helper is just called `argb`, which reads like a getter or a type rather than something that packs an alpha (0..1) and a 0xRRGGBB colour into one 0xAARRGGBB int. The draw target's `drawQuad` method is now named differently on the target itself, so every call in this renderer must follow. Callers should be able to tell from the names what each call does. The drawing output (every quad, colour and order) must stay exactly the same.

Today the renderer builds all its output from two pieces. The first is the public static `argb(float alpha, int rgb)`. It scales alpha by 255, rounds, and then clamps to 0..255. So 0.5 becomes 128 (0x80), anything above 1 becomes 255 and a negative alpha becomes 0, and the result is combined with the colour. The second is `target.drawQuad(shape, cx, cy, ux, uy, length, width, color)`. The main particle routine calls it for the halo, the flare, the tail segments, the core, the style-dependent glow and rotated quad, and the core, ring, spin, pulse, streak and burst layers. The burst-style loop further down calls it too, and so does `emitSegment`, which centres a shape-1 quad on a segment's midpoint.

The need is naming, not behaviour. "argb" says nothing about packing, and the draw target is probably getting its quad method renamed to `emit` in its own declaration. Once that happens, none of these call sites compile until they follow. The existing helper is already called `emitSegment`, so `emit` fits the vocabulary in this file. I'm renaming the colour helper to `packArgb` at the same time, so both names describe an action.

I considered leaving `argb` as a deprecated alias that forwards to the new name, and giving the target a default `drawQuad` that forwards to `emit`. Both would let the rename land in pieces. But this is a tidy-up pass across the package: the ship renderer is also swapping its unclear imports and field types for readable ones, and the config and listener types are getting clearer names. Keeping two names for the same thing would defeat that purpose. So I'm doing a straight rename with no shims, and letting the compiler find the callers.

Every argument has to stay untouched, so I'm not reordering or simplifying any expression on the way through. For example, the tail segment length `sd_curLength / 8.0f * 1.6f` stays as it is even though its comment notes it equals 0.2 times the length. The same goes for the shape indices 0, 1, 3, 5 and 6, the rotated direction in the style branch, and the alpha factors such as 0.3, 0.95, 0.6 and 0.35. The order of calls matters for blending: the halo comes first, segments run from the tail (t = 1) to the head, and then the core is drawn. Because I'm only changing names, that order is preserved. `argb` is public, so other classes may call it, most likely the icon previews or the ship renderer. Those still need a look and must switch to `packArgb`. Every implementation of the draw target must also rename its method, or it will no longer override anything.

For tests, I want `packArgb` pinned on its documented edges. Alpha 0.5 must give a top byte of 0x80, alpha 1.5 must give 0xFF, and alpha -0.2 must give 0x00. The colour bits should come through as they did before, and I'll check that against the existing implementation rather than assume it.

Beyond that, I want a recording draw target that logs each `emit` call's shape, position, direction, sizes and colour. I'll render a particle with a fixed seed, time and flag set, and compare the log against a snapshot taken before the rename, so any accidental change to an argument or to the call order shows up. Using all the flags (flare, core, ring, spin, pulse, streak) plus the style path would cover nearly every call site, including `emitSegment`.